The settings screen has no way for users to send feedback. Users should be able to tap a feedback entry on the settings page and land on a feedback screen. This gives people a direct channel to report problems and suggestions from inside the app.

Right now the settings screen shows the version text "版本号v1.0.0", wires click listeners on tvAbout and tvPolicy, and lets tvRecommend share the download link through the chooser. There is no entry that leads to a feedback flow, so the test covers the version, the tvAbout and tvPolicy listeners, and sharing. I need a tvFeedback row in the settings layout whose click starts a feedback activity. That activity probably lives in the module_user user.feedback package alongside UserCenter, so the settings screen can launch it with an explicit intent. It also has to be declared in the manifest, with its own layout and whatever submit logic it needs.

For the test, I rename the existing case so it covers feedback too. After checking the version, it clicks tvFeedback, idles the looper, and asserts that the next started activity's component class name is FeedbackActivity. The share-URL wait and the chooser checks stay the same afterwards. Since the feedback launch is checked first, the later chooser check should still read its own started intent.